FrgHostAct, the activity that hosts any screen opened through ActivitySwitcher.startFragment, wires its views by hand with findViewById and handles clicks with a lambda and a method reference. The neighbouring screens are moving to annotation-based view binding, with one click handler per screen and no lambdas. This host should follow the same pattern so the screens read alike. Behaviour must not change. The back arrow still closes the screen. For fragments that implement NaviRightListener, the right-hand title-bar button still shows their text and forwards taps to them. For other fragments it stays hidden.

Today onCreate sets the act_frg_host layout and looks up frgHostRoot, frgHostNaviBar, titleTv and right. Back is a lambda on frgHostBack that calls finishSelf. When the hosted fragment implements NaviRightListener, I set right's text from rightText(), attach listener::onRightClicked, and make it visible. It works, but it is the odd one out. AnchorHomeAct, JifenActivity and PayGiftFra are moving to @BindView fields, a ButterKnife.bind call, and an onClick switch. PayGiftFra also swaps its lambdas for anonymous classes, probably so the code avoids Java 8 syntax. I want the host to match.

I'll make FrgHostAct implement View.OnClickListener. Each view gets a @BindView field, including a new ImageView field for frgHostBack, and ButterKnife.bind(this) runs right after setContentView so the fields are filled before ImmersionBar and the fragment setup use them. rootView and naviBar have to lose private, because the generated binder cannot write private fields. titleTv and right stay public, since other code may reach them. Both the back view and right point at this. onClick switches on the id: frgHostBack calls finishSelf, and right casts fragment to NaviRightListener and calls onRightClicked(v).

That cast only holds because the listener is set on right inside the instanceof branch. A fragment that is not a NaviRightListener never gets the listener, so the cast cannot run for it. The switch on R.id values needs them to be compile-time constants. That holds in an app module, and the R class here is com.dorrivik.yqb.R, but it would break in a library module. The project also needs the ButterKnife dependency and its annotation processor in the build. That still needs a look. The layout must keep every bound id, or binding fails at startup.

A test should check four things. Tapping back finishes the activity. A NaviRightListener fragment gets right visible with its text, and tapping right calls onRightClicked with the tapped view. A plain fragment leaves right hidden. The activity still starts without a binding error.